The post store in the database class misbehaves in three ways. The single-row lookups for a file, a category or a subject leave their query cursors open. Paging with take() compares ids as text, so "10" sorts before "4" and a fromID of 10 drops rows 2 to 4. insertFile doubles every apostrophe before storing the title, so "O'Neil's atoms" comes back as "O''Neil''s atoms", and the caller's own object is changed too. Titles should round-trip exactly, paging should follow numeric id order, and lookups should not leak cursors.

Right now getFile, getCategory and getSubject each run a query, move to the first row, and return the built object straight from the cursor without closing it. The path that finds nothing returns null and leaves the cursor open as well. I'll build the object into a local, close the cursor, then return it, and close the cursor on the not-found path too. That keeps repeated lookups from piling up open cursors.

In take(), the id column is evidently compared as text, because both the "< fromID" filter and the "ASC" ordering act on KEY_ID directly. Once an id like "10" exists, the text order breaks down. Changing the column type would mean a schema migration, so I'll cast KEY_ID to INTEGER in both the where clause and the order clause. The fromID of 0 case, which means no filter, and the count passed as the LIMIT text both stay as they are. I'll update the doc comment to say that ids compare as numbers.

The apostrophe doubling in insertFile looks like hand-made SQL escaping. Values go through ContentValues, which probably binds them as parameters, so the escaping only corrupts the stored title and also changes the caller's object. I'll drop it.

The test should now expect "O'Neil's atoms" back from getFile("4"). It should also insert a file with id "10" and check that take(null, 10) returns ids 1, 2, 3, 4 in that order, which pins both the numeric filter and the numeric ordering.